The parameters of BannerImageCallback.onImageLoaded carry numbered names (imageDrawable2, imageUrl2, imageView2). They make the URL-matching logic hard to follow and easy to confuse with the local imageUrl. Rename them to descriptive names without changing behaviour, in line with similar cleanups elsewhere.

Today onImageLoaded receives imageDrawable2, imageUrl2 and imageView2. It ignores a null drawable. Otherwise it reads the view's tag into a local called imageUrl, and only when that tag equals the delivered URL does it set the drawable and clear the tag to "". The trouble is purely naming. A local imageUrl next to a parameter imageUrl2 invites reading the comparison the wrong way round. I'll call the parameters loadedDrawable, loadedUrl and imageView. That makes it plain that the tag is the view's current request and loadedUrl is what arrived. I'm keeping the local imageUrl, since it now clearly reads as the view's current URL.

This is a rename inside one method, so call sites are unaffected. Parameter names aren't part of the ImageCallback contract. The null-drawable skip, the equality check and the tag clearing that drops a second delivery all stay exactly as they are. I'm not touching the existing behaviour of calling equals on a possibly null tag. A test should confirm that a matching URL sets the drawable and clears the tag, and that a mismatched URL or repeated delivery leaves the view alone.